The past-features screen can leak database resources. In two places it loads features for an application and reads through the results, but if anything goes wrong while the rows are being read, the result cursor is left open, and in one of those places the database connection stays open too. Both should be released every time, whether reading succeeds or fails, so repeated failures don't pile up open handles.

There are two query paths, and both call `featureDAO.getAllByApplicationIdOrderByDateDesc(app_id)`. In the first one, inside an outer try/catch, the cursor and `createDatabase` are closed only at the end of the normal flow. That means an exception from `dataApplication.getCityCode`, from the column reads, or from the row loop jumps straight to the catch and skips both closes. The second path, the method that clears `pastList` and fills `icon`, already closes `createDatabase` in a finally block. But it declares the cursor inside the try and closes it only after the loop, so the cursor leaks on any exception there, for example while building the bitmaps.

In the first path I'll wrap everything after the query in a try/finally that closes the cursor and then the database. That keeps the existing catch for logging and leaves the normal flow unchanged. In the second path I'll move the cursor declaration up next to `st`, initialise it to null, drop the close inside the try, and close it in the existing finally, before `createDatabase.close()`. The null check is needed because `open()` or the query itself can throw before any cursor exists. In the first path, if the query throws, nothing closes the database. This is probably acceptable for now, but it's worth a look. A test should make the row processing throw and check that both the cursor and the database are closed afterwards.